The navigation callbacks in app.learn.di, including OpenSearchResultFragment, are typed with the unclear names t_2 and a_2, so readers cannot tell what kind of controller or directions object is involved. The types should read clearly while navigation behaves exactly as before.

Today OpenSearchResultFragment implements Function2<t_2, Context, Unit>. On each invoke it wraps R.id.action_search_result_fragment in an a_2, passes that to navigateToDestination, and supplies null for the arguments. Nothing in the names t_2 or a_2 says that one is the navigation controller and the other is a directions object that carries only an action id, so the code and its KDoc are hard to follow. I am going to refer to them as androidx.navigation.NavController and nav.actions.ActionOnlyNavDirections. I am choosing to use the descriptive types directly rather than adding aliases over the old names, because aliases would leave the unclear names in place underneath.

The behaviour must not change: the same action id, null args, and the same helper. Every sibling callback in app.learn.di shares the Function2 signature, so they all have to move at once or the callers will stop type-checking. I still need to confirm that navigateToDestination and navigateAction accept NavController. The comment on OpenUserGuide still mentions a_2 and probably needs updating. A test should invoke the callback with a mock controller and confirm that navigation goes to action_search_result_fragment with no arguments.